In ProfileClickListener, the comparison and invite-friend analytics calls each declare a throwaway nullable Bundle only to pass it to logEvent. That adds noise and an unused import. Both events should still be logged with no parameters, with the click handling unchanged.

Right now both branches of the when on clickType declare a local eventBundle typed Bundle? and set it to null. Each then hands it to FirebaseAnalytics.getInstance(activity).logEvent, under "OtherProfile_Comparison_click" or "Otherprofile_invite_friend_click". The local adds nothing, since the call already receives null. Passing null directly keeps the exact behaviour: same event names, no parameters. With no Bundle left in the file, the android.os.Bundle import goes too. I could build an empty Bundle instead, but that would change what gets sent, so I pass null directly. The event names keep their current inconsistent casing because dashboards probably depend on them.

This is part of a wider tidy-up of dead statements, like stray params.toString() calls and unused token reads elsewhere. Nothing else in the coupon sharing path changes. A test, if any, should check that both events still fire with those exact names and a null parameter bundle.